Building server error info currently works only on a ResponseWrapper, so code that holds a plain Retrofit Response has to wrap it first. The error info should be built straight from a Retrofit response's error body, still falling back to the unknown-error message and keeping the HTTP code. Exception mapping should also be callable as an ordinary function, not only as an extension.

Today fromResponse is an extension on ResponseWrapper<Nothing>. It takes the response from the wrapper, reads the wrapper's body, parses it with Gson into ErrorResponse, and returns ServerErrorInfo. I want a plain function that takes a Retrofit Response<*> and reads response.errorBody(). The error text of an unsuccessful Retrofit call lives there, not in body(). The null path stays the same. A missing error body turns into the text "null", which the inner parse handles, and a null parse result or null message becomes the unknown-error message. Any failure keeps the HTTP code.

I also want a top-level fromException(ex) that forwards to the Exception.fromException extension. Both would compile to the same static JVM signature in this file, so the new one needs its own @JvmName. Every caller that builds a ResponseWrapper only to call fromResponse still needs a look and an update. Tests should pin a JSON error body with a message, a missing error body, and malformed JSON, each with the HTTP code kept. They should also check that the exception mapping gives a time-out error for timeouts and no-internet for unknown host and connection failures.